The discover list's item binding reads its spacing and the item's cover, avatar, title and nickname through single-letter members such as `adapter.C`, `item.i()` and `item.p()`. That makes the binding hard to read and easy to wire to the wrong field. The binding should call the adapter and entity members by descriptive names, with the same visible behaviour.

In case 8 of `ComposeLambda`, the captured `DiscoverAdapter` supplies the spacing. The code applies it as left padding only for position 0, and always as right and bottom padding. It then binds the `TeaHomeRecEntity`: the cover image, the avatar with `R.drawable.default_avatar` as fallback, the title text and the user-name text. Every value comes from an opaque accessor, so a reader cannot tell that `i()` is the picture URL or that `p()` is the nickname without opening the entity. I am renaming these at the source, not adding comments at this call site. The same members are probably read elsewhere, and the names should carry meaning wherever they are used.

This is a rename only. The padding logic, the click listener and the returned unit stay as they are. The field `C` becomes `smallGap` in `DiscoverAdapter`. The entity gets `getPicUrl`, `getAvatar`, `getTitle` and `getNickname`. Every other caller of the old names still needs a look so the build stays consistent. The main risk is mapping a getter to the wrong field, so I check each one against the field it actually returns. A test binding a sample item should pin down that the cover URL, avatar URL, title and nickname reach the right views, and that only position 0 gets left padding.